The login binding classes name the fields that hold clickable views differently from the rest of the project's view bindings. AccPwdLoginFragment_ViewBinding uses names like tvForgetPasswordView and btnLoginView, and LoginActivity_ViewBinding does the same for its two protocol links. These fields should follow the same numeric, per-view naming the other bindings probably use, so the classes read and compare alike. Binding, click handling and unbind must behave exactly as they do now.

In AccPwdLoginFragment_ViewBinding, the constructor looks up tv_forget_password and btn_login once each. It casts each view into the fragment's field and keeps a reference in a private View field. It then attaches a DebouncingOnClickListener that forwards to onClick. unbind uses those two private fields to clear the listeners and then nulls them, because the listeners hold the fragment. The fields are named tvForgetPasswordView and btnLoginView. LoginActivity_ViewBinding keeps its two protocol links in tvUserProtocolView and tvPrivateProtocolView the same way, though the links have no fields and their listeners forward to onViewClicked.

The need is naming only. Each kept view gets a field of the form view followed by a number: view2131297607 for the forget-password text and view2131296470 for the login button. In the activity binding, view2131297703 and view2131297659 hold the two protocol links. The numbers probably correspond to the views' resource ids, but I should check that against the project's resources before relying on it. I am renaming rather than restructuring. The field types, the declaration order, the find/cast calls, the listener bodies and the order in which unbind detaches and nulls all stay as they are. Only the identifier changes, at the declaration, the assignment in the constructor, and the two uses in unbind.

Both binding classes have to change together so they stay consistent. Each field must be renamed at all four sites, or the class will not compile. A test should confirm that after binding, tapping btn_login and tv_forget_password still reaches onClick once per debounced tap. It should also confirm that after unbind, both views have no click listener and the fragment's bound fields are null. The same checks apply to the activity's protocol links.